Divider setup for the recycler in the profile center screen is hard to read and maintain. It sets unnamed boolean fields and calls unnamed methods on DividerBuilder, such as a = true, e = true, DividerBuilder.b(...) and a().b(recyclerView), so nobody can tell what the spacing does. The same setup should read by intent, with behaviour unchanged.

Today the binding configures DividerBuilder with calls whose meaning is unclear. It sets a = true, passes the scaled spacing (vm.widthRatio times 4dp in pixels, truncated to int) through the static DividerBuilder.b, and sets e = true. It then builds with a() and attaches with b(recyclerView). Reading the other call sites alongside this one, the flags line up with named builder methods. The a flag becomes asSpace, the static b becomes size, and e becomes showLastDivider, with d and f becoming showFirstDivider and showSideDividers elsewhere. a() becomes build() and b() becomes addTo(). So I am switching to that named API rather than wrapping the opaque calls in local helpers.

The spacing arithmetic and its truncation stay exactly as they are. The order also stays: the snap helper, then the divider, then the adapter, so the later-pass check on PelbemexAdapter still skips setup. Only the last divider is shown here, not the first, and that must not change. The other bindings and binders using DividerBuilder move together. A test should check that item offsets are identical, including the trailing gap after the last item.